Tapping a tool or mode entry in the lists can stack a second tool detail screen on top of the first, so one tap may act twice. The tool detail screen should be a single instance that is brought back instead, and a test should guard that.

Only the test file changes here. The manifest is another file and probably needs its own edit giving ToolDetailActivity a single-task launch mode. Handling of onNewIntent in the activity also still needs a look. The existing test, settingsRefreshChangeAndRestartTheTool, logs in with tabs and opens the tool detail through IntentUtil.toToolDetailActivity. Nothing in it checks how the activity is launched, so a regression back to the standard launch mode would go unnoticed. The symptom the task describes is duplicate screens where one tap acts twice.

Driving two real list taps and counting activities would be slow and flaky. Instead I ask the PackageManager for the declared launchMode of detail's component and assert it equals ActivityInfo.LAUNCH_SINGLE_TASK, with a short comment on why. getActivityInfo can throw NameNotFoundException, so the test method now declares throws Exception. The rest of the test flow is unchanged.